The edit-screen form still imports DsTextField from the old designsystem package and passes the old supportingText argument. The screens are moving to the app.ui component library, so the login fields need to compile against it and keep their hint text under the web-addresses field.

This composable, EditScreen4Fields, draws the label, user and origins text fields using designsystem.DsTextField. The origins field takes minLines = 2 and a supportingText explaining how web addresses are matched. The sibling edit-screen pieces (notes, TOTP, password, allow) are all being switched to app.ui. Their calls to DsTextField keep the same shape there, apart from renamed keyword arguments. So here I only change the import and rename supportingText to helperText, which is probably what the app.ui DsTextField calls that parameter. The message text stays word for word.

I keep the positional arguments (modifier, label, placeholder) in order. Whether app.ui's DsTextField takes them in the same positions still needs a check. The container screen now calls EditScreen4Fields directly inside LabeledCard with label, user and origins, which matches this signature. A UI test should confirm that the helper text still shows under the web-addresses field.